Null checks on parameters are still done with Kotlin's internal `Intrinsics` in migrations, parcelables, constructors and other classes. That ties these Java classes to a Kotlin-internal API. They should use the project's own parameter null check, so the guard behaviour is the same everywhere.

Right now `Migration9To10.migrate` starts with `Intrinsics.checkNotNullParameter(database, "database")` and then runs the `ALTER TABLE` that adds `module_state`. Many other classes do the same: `Migration33To34`, the various `writeToParcel` methods, constructors like `ErrorBodyParser` and `FilterUseCase`, and `Ranked.compareTo`. `firmware.UiHelpers` already exists, and `Ranked` imports it for `compareInts`. I'll send the parameter guard through `UiHelpers.checkParameterNotNull` and drop the `kotlin.jvm.internal.Intrinsics` import in every file. Files that still use `Function1`/`Function2` keep their other Kotlin imports. I can't rely on Kotlin itself going away, so this is only about the parameter guard.

The name string passed stays exactly the same, including the odd `"<this>"` in `StyledSpan` and `ChildData`. `"out"` also stays even where the parameter is called `parcel`, so messages don't change. I still need to confirm that `checkParameterNotNull` throws an exception of the same kind as `Intrinsics` does on null. A test should pass null to `migrate` and expect that exception with "database" named, and check that a non-null database still gets the column with default `'UNKNOWN'`.